ReflectionFacade forwards its calls to methods on `impl` that have single-letter names (`b`, `d`, `f`, `j`). The calls are hard to read and do not match the descriptive method names the implementation should expose. The facade should call those methods by meaningful names so the delegation is clear and easier to maintain.

ReflectionFacade is a thin static wrapper. `classifierOf` passes a Class to `impl.b`, `serializerOf` passes a MutablePropertyHandle to `impl.d`, `wrapperOf` passes a PropertyHandle to `impl.f`, and `createDescriptor` builds a class reference through `classifierOf` and hands it with an empty list to `impl.j`. None of those names says what the call does. I am switching the facade to call `createClassRef`, `asFunction`, `asPropertyRef` and `createFunctionType` instead. Arguments, return types and the public static signatures stay exactly as they are, so callers of the facade are unaffected.

The risk is at compile time. The type of `impl` has to actually declare these four methods with matching parameter and return types. I still need to check whatever assigns `impl` in the static block, and any other subclasses of that type. Some facade names look odd against their targets, such as `serializerOf` calling `asFunction`, and why they pair that way is unclear. I am leaving those public names alone.

A test only needs to confirm the build compiles and that each facade method returns what `impl` produces for the same input.